The flow-task model no longer lines up with the reworked shared base service and Retrofit helper. It still calls the old API lookup, which took the service itself as an argument, and the old getter-style accessor for the cached Retrofit. Callers also cannot create the model without a listener provider. I want the flow-task list and mark-user calls to build against the current base class and helper, and to accept a null listener provider. Requests, commands and responses must stay exactly as they are now.

Today FlowTaskModelImpl requires a non-null ListenerProvider. It supplies its Retrofit by calling RetrofitHelper.getCachedRetrofit(). Both getFlowTaskList and markFlowTaskUser fetch the service through getApiByUrl(this, null), cast the result to FlowTaskApi, apply applySchedulers, and subscribe with the inherited task and an identity mapping. The base service now offers a lookup that already knows its own instance, getCachedApi(url), and RetrofitHelper exposes the cached instance as the property cachedRetrofit. So passing `this` is redundant and the old call forms no longer fit. The base constructor probably accepts a nullable provider now, so the subclass should declare ListenerProvider? to match.

I could keep a local shim that forwards the old getApiByUrl call. Instead I'm updating each model the same way, including ModifyPwd, BlackList and Login, so they all read alike and the old path can go away. The header comment that names getApiByUrl needs the same update. Passing null to getCachedApi should still mean "use the default Retrofit from createDefaultRetrofit", but I still need to confirm that in the base class. I'm keeping the FlowTaskApi cast even if the lookup is already typed; removing it is a separate cleanup.

The nullable task is the real edge case. The task now flows into subscribeWithObserver and may be null, so I need to check that the helper tolerates a missing provider rather than dereferencing it. A test should check three things. The list request carries "investigationUserList". The mark request carries "markInvestigationUser" along with the given flag and userId. The observer receives each response unchanged, including when the model is built with a null provider.